In SettingsFragment's result handling, the settings header refresh check compares the result code against a bare -1, with a comment explaining that this means "OK". It should use the platform's named success constant so the intent is obvious and the comment doesn't carry the meaning.

Right now onActivityResult in SettingsFragment handles request code 0x61F. It sets needsHeaderRefresh to true only when resultCode equals the literal -1, and the actual refresh happens later in onResume. A comment has to explain that -1 is RESULT_OK, so the comment is doing work the code should do itself. Activity.RESULT_OK has exactly that value, so swapping in the constant doesn't change behaviour. Canceled or any other result still leaves the flag alone.

I need the android.app.Activity import. Then the comment can shrink to the refresh rule alone. I'm leaving the request code 0x61F as it is, since it's a separate literal and probably has to match wherever the activity is launched. That needs checking before I touch it. A test could confirm that only RESULT_OK for that request code sets needsHeaderRefresh and that RESULT_CANCELED does not.